The caching and loading code sits in several packages with overlapping names. BitmapCache, MemoryCache, ImageFetcher and AsyncLoader are split across common.image, common.cache and common.loader. Callers should use one consolidated set of loader types so the code is consistent and duplicate classes can be retired.

FullImageDialog imports BitmapCache from com.ss.android.common.loader, keeps it in a field named bitmapCache, and creates it in the constructor with the no-argument constructor. The loader package is being settled on MemoryCache as the single in-memory cache type. Other callers are moving there too: BannerPagerAdapter switches from the image package's BitmapCache, and GroupImageLoader switches from the cache package's MemoryCache and ImageFetcher. This dialog has to follow, or it will reference a class that is going away.

The smallest fix is to swap the import, the field type and the constructor call, and keep the field name bitmapCache so the rest of the dialog stays untouched. I still need to check that MemoryCache has a no-argument constructor, since elsewhere it is built with a capacity. I also need to check that every method the dialog calls on bitmapCache exists on MemoryCache under the same name. Elsewhere trim is becoming trimToSize, so a renamed method here is possible.

A compile, plus opening and closing the dialog to confirm images still cache and clear, should cover it.